The badge list response models, and other response models across the app, now expose errorMessage and the badge data list as nullable. BadgePresenter and similar presenters still pass these values straight to views that expect non-null strings and lists, so they no longer compile. A null message or list, or null entries in the list, must not break the badge screen. The InteractorCallback interface these presenters use also now lives in a different package.

Right now BadgePresenter hands UserBadgeListData.errorMessage directly to showClientError and showFailure, and o.data directly to showBadges. Those view methods probably take non-null types. After the model change the message is a nullable String and the data is a nullable list that may hold null items, so these calls break. I'll use orEmpty() on the message, and orEmpty().filterNotNull() on the list, so the view always gets a clean non-null value. An empty string or empty list is a fine fallback here, and it is simpler than adding `?.let` guards that would silently skip the view call.

The same errorMessage fix is needed in every presenter that reads it. That includes UserBadgePresenter, LeaderboardHistoryPresenter, GamePresenter, HomePresenterImpl and others. Each import of tournament3.InteractorCallback has to move to app.collection.InteractorCallback. Tests should check three things: a null errorMessage reaches the view as an empty string, a null data list gives an empty list, and null entries are dropped before showBadges.